The callback that runs the sync after login is hard to read and maintain. Its progress dialog is configured through opaque one-letter fields and methods. Status events go out through an unclearly named bus call. The home restart is called on the activity itself. I want it to read plainly: named builder calls, the standard EventBus post, and the shared home-restart helper. The sibling account callbacks get the same treatment. The behaviour should not change: failure, an empty result and "noChanged" still post a UserStatusEvent and restart home.

`SyncDataCallback` currently posts its `UserStatusEvent` through `c_2.b().f(...)` and then calls `activity.restartHome(activity)`. It does this in three places: `onFailure`, the "noChanged" branch, and the branch where there is no usable result. `onStart` builds a `MaterialDialog` by assigning `b_3`, `Q`, `K` and `L` and calling `b`, `n` and `o`. None of these names says what it does. Readers have to guess that `b_3` is the title, `b` the content, `n(true, 0)` an indeterminate progress, and the three false flags turn off auto-dismiss, cancelling and cancel-on-outside-touch. `o()` is what shows the dialog and returns it.

I am replacing these with `title`, `content`, `progress`, `autoDismiss`, `cancelable`, `canceledOnTouchOutside` and `show()`. Each call matches the old one position for position, so the dialog should behave exactly as before. The bus call becomes `EventBus.getDefault().post`. The restart goes through `AppUtil.restartHome(activity)`, so every callback uses one shared helper instead of a method on the activity. I am not merging the three identical post-and-restart pairs into a helper. Keeping them as they are holds the edit to renames and leaves the control flow untouched.

The same dialog-building block and bus call also appear in `SyncFinishCallback`, `AccountLogoutCallback` and `LoginActivity`. They need the same renames so no caller is left on the old names. The logout confirmation dialog's `o`, `m`, `z` and `A` become `negativeText`, `positiveText`, `onPositive` and `onNegative`. I still need to check that `AppUtil.restartHome` accepts what `activity` is here. A test should confirm that failure, an empty result and "noChanged" each post exactly one `UserStatusEvent` and restart home. Any other extra should still lead to `addSyncAfterLogin`. The progress dialog should show "同步中" and stay non-cancelable.